The layout-emitting block that shows the selection area builds its node incorrectly. On first composition it opens a group where a node should be created. On recomposition it skips to the group end instead of reusing the existing node. It closes groups with the call meant for node reuse. It also relies on its own helper, setter and result types that the sibling emitters no longer use. The block should create a node the first time, reuse it afterwards, and set the same node properties the other emitters set, so that the selection and scroll content recomposes predictably.

Today the block reads locals through `composer.getValues()` and materializes the modifier through `ComposerKt` against `ModifierRoot.INSTANCE`. It then calls `beginNode`. When inserting, it calls `startGroup(NodeConstructors.DEFAULT)`; otherwise it calls `skipToGroupEnd`. Next it sets BLOCK, DATA and HASH through `ComposeSetters`, calls `ComposerKt.endNode`, sets FLAGS and finishes with `useNode(true)`. The two selection branches also close their replaceable groups with `useNode(false)`, and the block returns `UnitResult.INSTANCE`. The comment describes the calls as written (a new node gets a group with the default constructor, an existing one skips to its group end), but that is not creating a new node and keeping an existing one. Skipping to the group end on recomposition drops node reuse, and using `useNode` to close groups confuses the two concepts.

I plan to align this with the emitter pattern I see elsewhere, such as the `ModeInvoker` code that materializes through `BaseTask2.materialize` and works with `PersistentMap` locals. Locals will come from `currentCompositionLocalMap()`. The modifier will be materialized with `ColorDefaults.DEFAULT`. On insert I call `createNode(NodeFactory.INSTANCE)`, otherwise `useNode()`. The properties are set through `BaseTask2.set` with the `AlignmentConstants` setters for measure policy, locals and key hash, then `BaseTask2.finish`, then the modifier. Every group closes with `end(true)` or `end(false)`, and the block returns `Unit.INSTANCE`. Patching each call in place would leave the block on a parallel set of helpers. I also need to confirm that `ColorDefaults.DEFAULT` really is the empty modifier the old root stood for.

The selection logic stays unchanged: the two distinct replaceable group keys, `launchAgain` in the non-None branch, and `skipCurrentGroup` when there is nothing to do. A test should check three things. First composition creates exactly one node carrying the measure policy, locals, key hash and modifier. Recomposition reuses that node. Group starts and ends balance when switching between the None and non-None selection branches.